Grid-style flow cards look wrong. Their side padding comes out at the wrong size, and a flow that arrives with resources can stay empty until something else refreshes the list. Grid cards should get proper 16dp horizontal padding, and a card's items should appear as soon as it is bound.

For grid styles the presenter sets the RecyclerView's left and right padding from DimenUtils.dimenPixels(App.applicationContext, 16). The 16 here is meant as a density-independent value. dimenPixels probably reads a dimension resource or treats the number differently, so I want to check that it really does not convert dp. DimenUtils.dpToPx gives 16dp in pixels at the current density, which matches the intent. The non-grid branch still sets zero padding and stays as it is.

When binding, the presenter adds the flow's resource list into flowHolder.items but never notifies the adapter. A RecyclerView won't lay out rows it wasn't told about. I'll call notifyItemRangeInserted(0, list.size()) right after addAll, inside the non-empty check. That start index is right only if items is empty at that point, which I still need to confirm upstream. Otherwise the correct start is the previous size. A targeted insert notification avoids a full notifyDataSetChanged. The resolver elsewhere is being renamed from getItemClass to resolve, so callers of ClassResolver need to move to the new name together. A test should bind a flow with several resources and assert the adapter reports them. It should also check the grid padding equals 16dp at a non-1.0 density.